Game questions sometimes load with wrong or missing content. A question that has no suggestions or explanations of its own shows the previous question's ones. A subject, answer, suggestion, explanation or image name can come through cut short, keeping only its last piece, when the parser delivers the text in several parts. Long or accented text is likely to hit this. Each question should carry only its own suggestions and explanations, empty if it has none, and each text field should hold the element's full text, however the parser splits it.

In GameXMLHandler, startElement creates a new suggestions list only when a suggestions element opens, and a new explanations list only when an explanations element opens. The existing comment already admits the consequence: a question with no suggestions element keeps using the list left by the question before it. Nothing resets these lists at the start of a question. The same probably applies to the scalar fields like id, subject and answer. If an element is absent, whatever value the earlier question left in the field may still be read. I'd want to confirm that in endElement, which builds the Question.

The second fault is in characters. The first raised flag in the order the if chain checks them gets the text, and each call overwrites the field with only the current chunk (subject=temp and so on). SAX makes no promise that an element's text arrives in a single call. It can split at buffer boundaries or around entities, so only the last chunk survives.

My fix has two parts. First, startElement handles a "question" element by giving it fresh, empty suggestions and explanations lists. I keep the existing resets on suggestions and explanations. For each text element (id, subject, suggestion, explanation, answer, image, imageSolution) I set the field to an empty string when the start tag opens, and characters appends with += instead of assigning. Resetting at the start tag, not in endElement, means the appended value always starts clean, even for elements that repeat, such as several suggestion entries in a row. I considered a shared StringBuilder collected in endElement. I'm not doing it because it would mean rewriting endElement, which I don't want to touch here. The per-character temp string loop is clumsy, but it works, so I leave it as it is.

Edge cases to consider. An empty element like <answer/> now gives "" where before it gave whatever was left over; endElement probably needs to tolerate that. Whitespace between tags only counts when a flag is up, and that should only be the case inside leaf elements, but I should check that endElement lowers each flag. I also need to confirm the tag really is named "question", not something else. A test should parse two questions, the second with no suggestions and no explanations, and check that its lists are empty. A second test should feed a subject containing entities (for example &amp;), or large enough to be split, and check that the whole string comes through. A third should check that repeated suggestions each keep their own text.